Passwords saved after login (the gesture-lock password and the stored login password) must be encrypted with the same key that every reader uses to decrypt them. Otherwise gesture unlock, trading-password checks and the automatic re-login after an expired token can fail. Saving and reading should agree on a single key across the app.

After a successful login, SaveLockPwdTask loads or creates the LockPwd row for the userId. It encrypts callback.password with CryptoUtils.encrypt and a literal key, then stores it as both pwd and loginPwd before saveOrUpdate. Several other places decrypt these values on their own: TradingPwdVerifier, VerifyTradingPwdTask, UnlockGesturePasswordActivity and GesturePwdActivity. The HTTP client's token-expiry path probably does too, since it logs in again with the stored account and login password. Each of these spells out the key literal itself, and the readers are being moved to "REPLACE_WITH_KEY". If the writer keeps the old literal, the two sides no longer match. So I am changing both encrypt calls here to that same literal.

Pulling the key into one shared constant would stop this from drifting again. But every other call site also passes the literal directly, and I am keeping this edit just as narrow. Rows already saved under the old key probably won't decrypt afterwards, and that needs a look. The test should save a LockPwd whose loginPwd is encrypted with the shared key, then expire the token and make a request. It should check for exactly one extra userLogin, one repeated call, a new token and the same userId.